In the chat screen, tapping the send button does nothing: typed text is neither shown nor answered. Sending should clear the field, ignore blank input, and pass the message on so that it and the character's reply appear and are kept. When the user has no free messages left and no subscription, the limit paywall should open rather than leaving the chat silently stuck.

Right now the fragment wires the back button and the character switch button, but nothing is attached to the send control. The messages collector only logs, updates the adapter and scrolls, so a state meaning the free messages are used up never reaches the user. I'm attaching a click listener to the send button. It reads chatEditText, returns early on blank text, clears the field and sets isFirstOpen to false so first-open behaviour stops. Then it launches viewModel.sendMessage on lifecycleScope with requireContext() and the text. I'm looking the button up through binding.root.findViewById with a non-null assertion. That probably means it isn't exposed as a binding property, and the id needs a look in the layout. Of the callbacks, only the one taking a value is wired, to DispatchFunction(this, 0); its exact role is unclear and worth checking in the view model. The other callbacks stay empty.

For the limit, the view model already emits ReachLimitState, so I'm reacting to it in the existing collector rather than adding a separate callback path. When the state is ReachLimitState, I'm invoking DispatchSupplier(this, 3) to open the paywall. The adapter update and scroll still run afterwards. Tests should pin down that blank input sends nothing, that valid input clears the field and reaches sendMessage, and that ReachLimitState opens the paywall.